On the main screen's exit dialog, Cancel should open the suggested-app link. When no installed app can open that link, it should open the developer link instead. The main screen test never checks this fallback, so a regression there would go unnoticed. I want the test to pin down that behaviour.

The test already walks through the exit dialog. It presses back and taps txtRate, and because Robolectric resolves no intents by default, it expects the "Unable to find market app" toast. It then presses back again and taps txtExit. Cancel is the one path left unchecked. In the same default setup, the suggest link has no handler, so this is the natural place to check that Cancel falls back to the developer link.

For the fallback to succeed, I register a ResolveInfo through the shadow package manager for an ACTION_VIEW intent on the URI from app_nameLinkDeveloper. I do not register one for the suggest link. The ResolveInfo needs an ActivityInfo with a package name and class name filled in, or resolution will probably fail. After pressing back and tapping txtCancel, I assert that the next started activity's data equals the developer URI. Comparing the data rather than a component keeps the test independent of which handler gets picked. This depends on the Cancel handler checking resolution through the package manager, which I still need to confirm. It also assumes no earlier step left an unconsumed started activity in the queue; the rate step only showed a toast, so that is probably fine. The test needs imports for ActivityInfo, ResolveInfo and Uri.